On the store direct promotion list, a failed "load more" request makes the next load-more skip a page. The skipped page's promotions never appear. Also, on refresh the old rows stay on screen even though the list has already been emptied, until the page-1 response arrives. Failed pages should be retried on the next load-more, and refresh should show an empty list immediately.

The load-more path probably increments pageindex before it sends the request. When the request fails, OnFailure only dismisses the dialog and shows the error from ErrorVO, so pageindex stays advanced. The next load-more then asks for the page after the one that failed, and that page is lost. The fix is to decrement pageindex in OnFailure, but only when it is above 1. Page 1 comes from the initial load or a refresh, which resets pageindex to 1, so it must never drop to 0. I undo the index on failure rather than move the increment to the success callback because the code that builds requests already relies on pageindex being advanced before the call.

In refresh, promotionlist.clear() empties the backing list, but the adapter is never told. The ListView keeps drawing stale rows over an empty list while the dialog shows. I call promotionListAdapter.notifyDataSetChanged() right after the clear. The null check covers a refresh that happens before the adapter exists. A test should check that a failed page-2 load followed by another load-more requests page 2 again, that a failed page-1 request leaves pageindex at 1, and that refresh empties the visible list.